The payment-history fragment binding registers its views in sViewsWithIds by hard-coded numeric ids. These numbers silently go stale whenever resource ids are regenerated, which breaks the view lookup. The views should be keyed by their named resource ids, so the mapping stays correct across builds.

Right now the static block in FragmentPaymentHistoryBindingImpl puts four raw integers into sViewsWithIds, mapping them to slots 1 to 4. The comment says those slots receive the tab layout, refresh layout, list and empty container, and that slot 0 is the root. Raw literals like 2131362647 only hold for one particular generated R class. If resources are added or reordered, the lookup can bind the wrong view or none at all. The constructor then casts whatever sits in each slot, so a mismatch would probably fail at runtime rather than at compile time. I am replacing each literal with its R.id name (product_type, refresh, payment_list, empty_container) and importing com.bririria.playgeto.R.

The sibling bindings are getting the same treatment, and the value 2131362647 for empty_container recurs across several of them, so that mapping looks consistent. The slot values themselves stay exactly the same. The casts in the constructor need no change, but I should confirm that each name resolves to the same number the literal had. A useful test inflates the fragment layout and checks that each typed field is non-null and of the expected class.